When a student picks a lesson on the NG book lesson screen, the book viewer opens the right book but not at the chosen lesson. The screen has already worked out which lesson to open, yet that choice never reaches the viewer. The student then has to find the lesson again themselves. The viewer should open at the lesson the screen prepared. The video-dubbing mode is the exception: that screen works on the whole book and should keep opening as it does today. A Robolectric test should confirm that the started viewer receives the prepared lesson id.

Today `TracerPicker.showLesson` calls `BookDownloader.openBook` with only the lesson's media id, page 1, `eLoadStoryType.storyRecord`, the show type, `eOpenType.play` and the callback. The picker keeps a `preparedLessonId`, set through `prepareLesson`, but `showLesson` never passes it on. The viewer can only guess the lesson from the book, so it lands at the start rather than at the lesson the screen chose.

The fix is to pass `preparedLessonId` as an extra argument to `openBook`, which probably ends up as a "lessonId" extra on the viewer's intent. I could use `lesson.getLessonId()` from the `BookItem` instead. However, the screen is the one that decides what to prepare, and `prepareLesson` exists for exactly this, so I'll use the prepared value. I need to confirm that `BookDownloader.openBook` has, or gets, an overload that takes a lesson id and writes it into the intent. I also need to check what happens when nothing was prepared and the id is null; the viewer should then fall back to today's behaviour.

The dubbing screen takes the book, not a lesson. For `eBVShowType.VideoDubbing` I'll keep the old call exactly as it is and return early. That screen then gets no lesson id it doesn't expect. A single conditional argument would have been possible, but keeping the two calls apart makes the exception easy to see.

The test in `NGBookTest` should be close to end-to-end. It adds a two-lesson book ("Dawn", "Dusk") to the test `Library`, enters main and builds a plain `BaseActivity` host. It loads the paper through the picker and takes the second item on the first page from a `BookViewAdapter`. Then it prepares that item's lesson id, calls `showLesson` with `eBVShowType.Play`, waits for things to settle, and asserts that the next started activity carries that same lesson id as "lessonId". Picking the second lesson rather than the first matters, because a viewer that simply opens at the start would otherwise pass by accident.